Several activities compare against bare integers where Android already provides named values. TUBE_AS checks the SDK level against 11 and 19 to decide how to hide system bars in full-screen mode. It also builds its update-link intents from the raw action string "android.intent.action.VIEW". Readers have to decode what these numbers and strings mean, and mistakes are easy to miss. The code should use the platform's named version codes and intent action instead. Full-screen handling and the update-link behaviour must stay exactly as they are now.

In TUBE_AS, when appConfig.getFullScreen() equals "YES" ignoring case, the code reads SDK_INT. If the level is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 or above, it also adds IMMERSIVE_STICKY. The three update-button handlers each start an activity with the literal string "android.intent.action.VIEW" and the parsed update URL, and then call finishAffinity. None of this is wrong in behaviour. The trouble is that 11, 19 and the action string are all magic values.

Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap them in directly. I keep the exact operators: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT in the else branch. That way the boundaries do not move. API 11 itself still gets no change, and 19 still gets the sticky flags. Switching to HONEYCOMB_MR1 with >= would mean the same thing but reads worse, so I keep the existing shape. I need to import android.os.Build. The file already writes android.os.Build.VERSION.SDK_INT in full, and I can leave that as it is. Intent.ACTION_VIEW is the same constant string, so all three handlers keep their behaviour.

The same full-screen checks probably appear in TUBE_AT and TUBE_AU, and the onEditorAction in TUBE_SCDS probably compares against a raw 2 for IME_ACTION_GO. Those should get the same treatment so the codebase is consistent. A test only needs to confirm that nothing changes. Full-screen flags should be unchanged at API 11, 12, 18 and 19. The update buttons should still fire an ACTION_VIEW intent with the configured URL and then close the task.